The custom text view reads its fontName attribute through a styleable holder rather than the app's own generated resource ids (R.styleable), so the attribute lookup may not line up with what layouts declare. Its fallback font goes through a helper that should also serve other widgets. The view should read fontName from the app's real attribute set. The default Tondo font should load once per asset path and be reused. Font handling should stay consistent across the app's custom views.

Today init obtains a TypedArray with FontStyleable.AirtelTextView and reads FontStyleable.AirtelTextView_fontName. If a name is given, it builds a typeface from "fonts/" plus that name, then recycles the array. After that it calls FontUtils.loadTypeface for "fonts/tondo_corp_lt.ttf". The setTypeface override loads that same file through FontUtils and passes it to super, whatever typeface and style the caller asked for. The styleable arrays and index constants belong in the app's generated R; a separate holder can drift from the attrs the layouts actually declare. So I point both the array and the index at R.styleable.AirtelTextView, the way CustomView moves to R.styleable.CustomView. The view still needs the R import. AirtelTextView and its fontName attr probably need a check in the attrs resources.

For the default font, I add a small loader keyed by asset path. It builds the Typeface from the application context's assets under a lock, caches it, and returns the cached instance after that. setTypeface can run often, and calling createFromAsset each time is wasteful. The application context keeps the cache from holding an activity. I leave the view's behaviour as it is and only swap the calls. A test should show that fontName is read from a layout attribute. It should also show that two load calls with the same path return the same Typeface instance. Other callers of FontUtils still need a look.